Signing in from a test forces the caller to supply a Context, so tests build or open an extra activity just to get one. TicketActivityTest even opens the ticket screen twice. Signing in should need no context argument, so each test opens only the screen it actually exercises.

Right now `Host.signIn(Context)` writes the `memberKey` preference into the default shared preferences of whatever context it receives. The context only serves to find those preferences, and in Robolectric every activity shares the application's default preferences anyway. So callers pay for nothing. `PaymentActivityTest` builds a throwaway `PaymentActivity` with `Robolectric.buildActivity(...).get()`, and `TicketActivityTest` calls `openTicketScreen()` once just to sign in and then again for the real test. That second case probably also runs the activity's startup code before the key exists, which muddies what the test exercises.

I'll drop the parameter and resolve preferences from `RuntimeEnvironment.getApplication()`. That keeps the same key and value and keeps `commit()`, so the write is synchronous before the screen opens. I'll update every caller, and other test classes calling `signIn` still need a look. The existing tests themselves pin the behaviour. The ticket expiry and payment flows should still see the signed-in member once the first screen opens after signing in.